RetrofitProvider builds its Retrofit instance through short, opaque identifiers (z, w1.d0, w1.e0.a.g, w1.f0.b.a, single-letter builder calls and fields). This makes it hard to read, review or maintain. It should use the public Retrofit API by its real names, as the sibling network providers do. Behaviour must stay the same: base URL, the shared Moshi, an RxJava2 call adapter on the io scheduler, and the shared OkHttp client.

Today the provider returns a `z`, built with `z.b()`. Inside the builder it calls `a(client.baseUrl)` and makes a converter factory via `w1.f0.b.a(client.serializer.value, false, false, false)`. It null-checks that factory with `d0.b` and pushes it straight into the builder's `d` list. The call adapter goes the same way: `g(scheduler, false)`, a `d0.b` check, then into `e`. After that come `c(client.httpClient.value)` and `.b()`. What those names mean is unclear from the names themselves. The call sites only make sense when read alongside the HTTP client and service factory code, which are also moving to real okhttp3/retrofit2 names. So I'll express the same sequence with `Retrofit.Builder`: `baseUrl`, `addConverterFactory(MoshiConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(...))`, `client`, `build`.

The public add methods probably do their own null checks, so the manual `d0.b` calls can go. I'll keep the explicit scheduler check so a null `Schedulers.io()` still throws a NullPointerException. I'm reading the extra false flags as the converter's defaults and the call adapter's non-async mode; that still needs a look. The converter must keep using `client.serializer.value`, not a new Moshi. A test should check that the built Retrofit has the configured base URL and the same OkHttp client instance, and that it adapts Rx return types.